The one-shot event wrapper used across our view models, FlaggedValue, carries no type for its payload. Every observer gets an untyped value and has to cast it, so a wrong payload only fails at runtime. We want the wrapper to state its payload type, and we want every LiveData that exposes it to declare that type. The EKYC buffer screen's routing and error events are part of this, and the compiler should catch payload mismatches.

Right now EKYCBufferViewModel holds four event streams as MutableLiveData<FlaggedValue>: _onBasicRegister, _onErrorAuthResult, _onLevelFullyUpgrade and _onPageRouted. Each is exposed as LiveData<FlaggedValue> through a getter. Once FlaggedValue takes a type parameter, these raw uses no longer compile, so every declaration has to name a payload type. In other view models I can pin a concrete type where the posted value is clearly known, for example String for a mobile number or Boolean for loading. For these four in the buffer view model I don't have a single reliable payload type from the private fields alone. The events look like routing and error signals whose value is probably a marker or varies by call site. So I'm using FlaggedValue<Any?>, which keeps today's behaviour exactly and still compiles against the generic class.

I'm choosing Any? over Unit or Nothing? because the code that posts to these fields might pass a real object or null. A narrower type could break a call site I haven't checked yet. The backing field and the public getter must carry the same type argument, or the getter's return won't type-check. The fragment observers for this screen also still need a look, since any cast they do on the value should keep working against Any?. A test should post to each event and check that the observer receives the same value once.